When no location fix is available and a user opens a disease from the encyclopedia, the recommendation shows the nearby hospital with a distance reckoned from latitude/longitude 0,0. That produces a meaningless figure such as thousands of kilometres. The recommendation should still appear, the user should be told that locating failed, and the hospital's distance should read as unknown instead of a bogus number.

Today the recommendation screen probably computes the distance to each hospital from the last location result, even when locating failed and the coordinates are still 0,0. Opening 小儿发热 then shows 儿童医院 with a distance around 12607.7km, which misleads the user. The fix belongs in the recommendation code, in files I still need to open. When the fix fails, it should show the wellebex_iguide_location_fail toast and label the distance with the wellebex_iguide_unknow string. I prefer that to hiding the hospital or silently dropping the distance, because the department and hospital stay useful without a position, and the strings already exist for these cases. I also need to check that sorting by nearest does not break when the distance is unknown.

The existing test recommendationWithNearestHospitalFirst only covers the located case. I'll extend it so it first opens the disease with no location properties set, waits for 儿童医院, and asserts that the last toast is the location-fail string and that the unknown label appears among the screen texts. Then it sets the latitude and longitude properties and reopens from the same diseases activity, checking the nearest-first ordering as before.